The approve-case list screen no longer lines up with the code it depends on. The case list adapter, the view model, the request object, the filter view and the pull-to-refresh layout now expose clearer, readable names. This screen still calls the old ones, including unclear single-letter calls for the refresh listener and for finishing a refresh. Sibling list screens are being moved the same way. This screen should build against the current APIs and behave exactly as it does now: typed search, suggestion picks, filtering, pull-to-refresh and the empty and no-more-data states.

Today the screen wires several pieces together. The adapter gets a click handler that opens the approve detail route. A text watcher writes the keyword into `viewModel.caseListReq` and asks for association suggestions. The IME search action sets the keyword, clears any picked recommendation and calls `refreshCaseList()`. The filter view has its status filter turned off. The suggestion view's pick sets the recommendation and echoes its content into the search box. The refresh layout uses single-letter members whose meaning is unclear: a `G` registration with an `m` callback, and a `w()` call in each of the three LiveData observers.

The cause is that the collaborators now present plain names, so this file's calls no longer match. I can see the same shift in the provide list, search, case-cause and case-list screens. They move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, `submitList`, `onItemClicked` and `getEchoContent()`. I'll follow that vocabulary here rather than invent local wrappers. Wrappers would leave this screen as the odd one out, when the whole point is to read like its siblings.

The mapping is mostly one-to-one. The adapter's named argument becomes `onItemClicked`. The request's setters become property assignments on `keyWord` and `searchRecommend`. `loadSearchAssociationList` becomes `getSearchAssociationList`, and that now wants a non-null string, so I pass `editable?.toString().orEmpty()`. The filter view's status flag is set through `setShowStatusFilter(false)`. The association bean's content comes from `getEchoContent()`. Both places that used to call `refreshCaseList()`, the search action and the pull-to-refresh callback, now call `updateFilter()` with no argument. That probably reloads with the current request. The filter-confirm path keeps passing its filter to `updateFilter(it)`. I still need to check that the no-argument form really exists, either as an overload or a default, and that it reloads the first page the way refresh did.

Some edge cases need care. With a null editable, the association lookup now gets an empty string rather than null. The keyword itself can still be set to null. I need to check that an empty query doesn't fire a pointless request or show stale suggestions. Ordering matters on the suggestion pick. `searchContentType` must still be set to `ECHO_CONTENT` before `setText`, because the watcher fires right away and would otherwise treat the echoed text as new input. I keep that order and its comment. The search action must keep nulling `searchRecommend`, so a typed keyword isn't silently narrowed by an earlier pick. All three observers must keep ending the refresh indicator. If any one of them is missed, the spinner hangs whenever that state is the only one that arrives.

Besides this file, the view model must expose `updateFilter()`, `getSearchAssociationList(String)`, `pagedList`, `emptyLiveData` and `endReachedLiveData` under these names. `caseListReq` must have mutable `keyWord` and `searchRecommend`. The filter view must have `setShowStatusFilter`. The other screens sharing `CaseListAdapter` need the same argument rename, and I'll look over any callers not yet touched.

A test should cover four things. Pulling to refresh triggers a reload and then `finishRefresh()` once data, empty or end-reached arrives. The IME search action stores the typed keyword, clears the recommendation and reloads. Picking a suggestion stores the recommendation, fills the box with its echo content and does not start another association lookup. Typing ordinary text updates the keyword and requests suggestions for that text.